The codebase declares its callbacks through several custom function aliases or interfaces. The test file uses `BinaryFunction` and `UnaryFunction`, and other files use opaque names such as `dw`, `ow` and `sw`. Readers must look each one up to learn its arity. The wanted outcome is that every callback, task and frame block is typed with Kotlin's plain function types, so signatures can be read at a glance.

The test currently types `runTask`'s parameter as `BinaryFunction`. It casts the suspend block to `UnaryFunction` before wrapping it in `CoroutineAdapter`, and the clock override's `withFrame` takes a `UnaryFunction` callback. Judging from their use, these names appear to stand for (Any?, Any?) -> Any? and (Any?) -> Any?. The production classes are moving the same way: `TaggedFunction`, `TaggedBiFunction`, and the UI classes `x6`, `z6`, `kj` and others now implement the plain function types. So the test's signatures have to follow, or they will refer to names that may no longer exist.

The `withFrame` override has to match the base signature in `FrameClocks.Clock` exactly. That base probably changes to take (Any?) -> Any?, and I still need to check it. The unchecked cast of the suspend block stays. It only works because a suspend lambda with no parameters also satisfies the one-argument function type, with the continuation as its argument. Behaviour does not change, so the existing assertions stay as they are. These include the order of the `seen` list and the frame loop stopping after its third frame once the job is cancelled. Keeping them means the test confirms the retyping is purely nominal. I also need to check that nothing else in the project still references the old names.